ProviderConsumer, our member-report callback, also acts as a library factory: its get() casts its target to h9.c_2 and builds a g9.h_2 from a Context. Nothing in the app calls that path. Its date listener also comes from the unclear ie package, not from the app. The class should be only the app's accept and date callbacks, so it is easy to follow and can be used with our own date picker.

Today ProviderConsumer implements three interfaces: AcceptCallback, h9.b_2 and ie.DatePickedListener. The target is typed Any?, and each entry point casts it differently. accept wants an ErrorLogSendCallback, showDate wants a ResetBinding, and get wants an h9.c_2 whose field a holds a Context. get is library plumbing, a DataTransport creation-context factory, and nothing in the app reaches it. So I am dropping h9.b_2 and get() from this class rather than trying to type the target more tightly. I am keeping that factory body in its own library-side class outside the build, so it is not lost. Without get, the a4, g9 and nc references leave this file, but the Context import stays.

The date side now uses the DatePickedListener interface in app.memberreport. Its onDateChanged forwards to showDate, so ProviderConsumer can be passed to ViewUtils.createDatePickerDialog. That means dropping the ie import here and in the sibling consumer. A test should check two things. First, showDate hides dateBinding.confirmButton and writes the date as yyyy-MM-dd into tertiaryText. Second, accept throws ClassCastException for anything that is not a RootResponse.